The trim editor's seek calls convert the marker time from a double to an int and then to a long before passing it to the player. The extra step is noise, and it quietly caps the position at the int range. Seeking should use the time directly, with no change in behaviour.

In this trim editor, two places seek the player. When a marker moves, it seeks to `trimStartTime`, which comes from `pixelsToTime(position)`. When playback loops back, it seeks to `pixelsToTime(this.pixelOffset)`. Both values are doubles, and both are passed as `(long) (int) value`. For any realistic clip length, the int cast and a direct long cast give the same result, because both truncate toward zero: a fractional millisecond is dropped the same way, and a negative fraction rounds toward zero either way. The int step only matters outside the int range, where it clamps the position instead of widening it. So it adds nothing except a hidden limit.

The fix is to cast the double straight to long at both call sites. I am not changing how `formatTrimTime` receives its value, or any of the surrounding logic. The same redundant pattern appears in the sibling preview activity, and there are other needless casts around the player code, so I am tidying those alongside. A test should check that a fractional time such as 5000.7 still seeks to 5000, both on marker release and on loop restart.